The history card and the simple detail card each carry their own copy of the code that shows or hides a card's button row, moves the chosen button with the D-pad, and colours it. The two copies already behave slightly differently. Cards with a button row should share one behaviour, so that later fixes land everywhere and navigation stays the same across cards.

In VodHistoryHolder, bind reads btnIndex only while isEdit is on. LEFT/UP moves it down one and RIGHT/DOWN moves it up one, clamped to the IDS range. It stores btnIndex while editing and removes it otherwise. It then toggles lloButtons and colours each id with key_select or white. VodDetailSimpleButtonHolder does the same job differently: it jumps straight to 0 or 1 instead of stepping, and it writes btnIndex even when not selected. I will lift the history version into VodBaseHolder as a protected method. It will take the item, whether the row is shown, the key code, and the button ids, and it returns the chosen index so each caller can still post its own click event on DPAD_CENTER. The TextView import then goes from both holders.

Stepping with a clamp gives the same result as jumping to 0 or 1 on the two-button detail card. The only change there is that btnIndex is removed rather than left behind while the card is unselected. Readers default to 0, so that should be harmless. In the helper I guard the key on "shown". The history holder already zeroes the key when not editing, but the detail holder's key probably is not zeroed. A test should pin down the clamping at both ends, the removal of btnIndex when the row is hidden, and the returned index that drives the posted action.